Callers of the upload manager and the image loader are inconsistent. Screens reach the singleton and its methods under different names (instance, INSTANCE.getInstance(), Companion.get(), initialize/initSdk/initUpload, uploadFile). They also import ImageLoader from several packages. GroupSettingActivity should use the single agreed API so it compiles and uploads a group image like the other screens.

In the group settings screen, initUploaderAndUpload currently calls UploadManager.instance.initialize(...). On initSucess it goes on to uploadImage, which calls UploadManager.instance.uploadFile("image/", filePath, listener). The file also imports ImageLoader from matchui rather than app.matchui, where CoverLoader and ToastUtils already come from. Across the project the upload manager is being settled on one shape: getInstance() for the singleton, init(UploadInitCallback) to initialise, and upload(prefix, path, listener) to send the file. Other screens are moving to the same calls, so this screen has to follow or it probably will not compile.

I keep the call sequence and callbacks the same: init, then upload on initSucess, with the "image/" prefix and the same UploadListener. I only rename the access and the two method calls, and point the ImageLoader import at app.matchui. Other call sites and imports elsewhere still need a look. A check should confirm that a picked group image still initialises the uploader and uploads under "image/".